The device mapper no longer lines up with the domain model classes it builds. Speaker, AirPurifier, LightController, OpenCloseSensor, MotionSensor, WaterLeakSensor, SoundController, BlindController, Repeater, ParticulateReading and the motion sensor's scheduled and sunset/sunrise modes now declare different constructor parameter names, and the scheduled-mode type has a new name. The mapper still passes the old named arguments, so the module fails to build. The mapper should build every device exactly as before, with the same values, fallbacks and null handling, using the models' current parameter names.

The mapper turns each device DTO into a domain object through long nested `let` chains. Each chain ends in a constructor call with named arguments: `first = id`, `icon`, `picture`, `lowBattery`, `battery` and so on. The values are right. Only the names are out of date: the model constructors have moved to `id`, `productIcon`, `productPicture`, `remoteUpdateNeeded`, `batteryLevel` and similar. Because every call uses named arguments, the whole mapper fails to compile as soon as the models change. This looks like part of a wider naming pass, since other classes in the project are being renamed at the same time.

The fix is to rename the argument labels at each call site and leave the value expressions alone. I could switch to positional arguments to avoid this churn next time, but that would be worse. Several constructors take runs of same-typed parameters, such as `reachable` and `updating`, or `productIcon` and `productPicture`. Positional calls would let a reordering in the model swap values with no compiler error. Named arguments are what catch a mismatch like this one, so I keep them.

Several of the new names do not describe the value I pass in. `lowBattery` goes to `remoteUpdateNeeded`, `isLightSensor` goes to `worksWhileUpdating`, the off-time `it` goes to `minRemoteActionDuration`, and AirPurifier's `items` takes the environment readings. I am deliberately not changing what flows where. The data each field receives stays exactly as it is. Whether those parameter names fit their meaning is a question for the model classes and still needs a look, but it does not belong in this step. AirPurifier is also an exception: it keeps `icon` and `picture`, while the other devices use `productIcon` and `productPicture`. I must not apply a blanket rename there.

Some types change too. The scheduled mode is now `Scheduled`, with `onCondition` and `offCondition`, and `SunsetSunrise` uses the same two parameter names in place of `turnOnSun` and `turnOffSun`. The branch logic must stay exactly as it is. The "22:00" and "06:00" fallbacks on the scheduled times stay. The choice between `SunsetOffset` and `SunriseOffset` still depends on whether the time string equals "sunset", with a default offset of 0. `ParticulateReading` appears in two places, the nested purifier chain and the separate block near the end. I need to update both to `pm25`, `maxPm25` and `minPm25`. Each keeps its own guard: one skips the reading when the fan mode is OFF, the other requires current, min and max all to be non-null.

Other edge cases must stay as they are. The Speaker still gets an empty list in the renamed `remotes` slot. `isOpen` still falls back to false, as does `waterLeak`. `onDuration` still defaults to 180. The `!!` on `currentParticles25` still runs only after the null check. Any other callers that build these models directly, such as tests, fixtures or previews, probably use the old names as well and will need the same renames.

A test should map one DTO per device type and assert every field of the result by its new name. That pins down that, for example, a low-battery DTO really sets `remoteUpdateNeeded` and that the battery value reaches `batteryLevel`. It should also cover both motion-sensor schedule branches, with and without times present, and both particulate paths, including fan mode OFF and a missing min or max. Those cases confirm the renames did not shift any values.